Sessions built from the device list come out incomplete. The product id and the device's channel count are dropped, so a multi-camera device (an NVR, say) behaves as a single camera and product-specific handling has no id to work from. Every session should carry both values exactly as the device list reports them.

Right now `DmpSdk.buildSession` copies the address, username, region, access key, device type and endpoint from the `DeviceInfo2` into the builder. It then adds network settings only when a net config is present. It never passes `getProductId()` or `getChannelNum()`, so `RequestParams` keeps a null product id and the session falls back to the builder's default of one channel. I will chain `setProductId` and `setChannelCount` after `setEndpoint`. A zero or negative channel count from the list is fine, because `setChannelCount` clamps anything below 1 up to 1. A null product id passes through as null.

In `initialize` I also want to stop calling `CameraPlayer.setSharedPlayer(DMPConnectorV2.getInstance())` and drop the import. My guess is that players should attach through the connector's `bindPlayer` rather than a process-wide shared player. Before removing the call, I still need to check every `CameraPlayer` caller that relied on it. A test should build a session from a device reporting four channels and a product id and check both values. It should also check that a device reporting zero channels yields one.